A signed-in user who calls GET status gets back essentially nothing useful. The user's view of the server status should show the server name, version, maintenance mode and its message, and whether the server is licensed. The admin view builds on this same view.

Today BpcStatusUserImpl only stores its collaborators in the constructor: the bundle context, module manager, core bundle configuration and licence service. It exposes no getters, so a user's GET status serializes to nothing meaningful. BpcStatusAdminImpl extends this class and adds its own fields on top, so the user-level fields belong here, where both views inherit them. I'll add plain bean getters, since the response is probably serialized by property name. getServerName and the maintenance mode flag and message come from coreBundleConfiguration. getVersion comes from the bundle's version. isLicensed asks licenseService whether a licence is set, and nothing more than that.

The moduleManager is still unused in the user view, and I'm leaving it that way. A test should log in as a plain user and check that serverName is "BPC" and licensed is false. It should also check that admin-only fields such as serverUUID and sessions are absent. For an admin, the user fields should appear alongside the extra ones.